Event posting in the calendar card, and in the other screens that use it, goes through an unclear `c_2` class with single-letter methods, which makes it hard to tell what is happening. The code should use the standard EventBus API by name, and behaviour must stay the same.

In this card's click handler, the code calls `c_2.a().e(new CalendarCardEvent(1, cardBean))` after the try/catch that logs errors. The comment says the event goes out even when `cardBean` is null. It is unclear what `c_2` is. Other call sites suggest that `a()` returns the shared bus, `e(...)` posts, and `a(this)`/`d(this)` register and unregister. I want to replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I prefer that to adding another wrapper, because it names exactly what runs.

The arguments stay as they are: type 1, and the bean, which may be null. The null case must still post. The risk is a split bus. If some places still post or register through `c_2` while others use `getDefault()`, events could miss their subscribers, so I probably need to sweep every caller. That includes the register/unregister pairs in the activities and fragments. A test should click this view and check that a subscriber registered on the default bus receives exactly one `CalendarCardEvent` with type 1, including when the bean is null.